Target messages are rejected whenever their field count is not exactly 14, even though the limit is named a minimum. A message with extra trailing fields therefore downloads as an empty target with no commands. Such messages should be accepted, with the extra fields ignored, while messages with too few fields are still rejected.

Right now TargetDO splits the whole message on char 6 and returns early unless piecesArr.length equals MSGSECT_PERICTL_MINNUMFIELDS exactly. On that early return every field stays null, m_Commands stays null, the flags stay 0 and getNumFire returns 0, so a message with one extra field counts as invalid. The constant's name says minimum, and the existing comment admits the mismatch. The likely need is to let the message format grow by appending fields without breaking parsing here. So I'm turning the check into a lower bound, piecesArr.length < MSGSECT_PERICTL_MINNUMFIELDS, and updating the comment.

The parsing below probably reads fixed indices only, so trailing fields would just be ignored. That still needs a quick look for any code that iterates to piecesArr.length or assumes the last index. The warning text still says "instead of", which is slightly off for a minimum, but it remains usable. Tests should pin three cases: 13 fields is rejected with every field null and getNumFire at 0, 14 parses, and 15 parses with the same values as 14.